The UI tests press buttons by resource id, e.g. the pay button on the payment screen, rather than by the words a user sees. A test can still pass when the button's label is wrong, missing or changed. The tests should press buttons by their visible text, as a user would, so the label is checked as part of the journey.

In the payment test, each of the Alipay, WeChat Pay and UnionPay attempts picks a pay way with JobDriver.tapIn on payway_view and then calls driver.click(R.id.bottom_btn). That reaches the view straight through its id and says nothing about what the button reads. The test already asserts that bottom_btn sits inside layout_bottom_button_wm, so the structure is pinned, but the text is not. I want to use driver.tap("Pay now") instead. It finds the control by the words on screen, so a missing or wrong label fails the test. The same thing applies in the other tests that press by id: the check-in review, security questions and password screens should tap "Check in", "Submit", "OK", "Forgot password" and the like.

I keep the structural assertion on bottom_btn, because text-based tapping doesn't cover layout. One risk is that "Pay now" could match more than one view, or the text could be built at runtime from a resource. It is probably a literal on this screen, but I should check that tap picks the button and not some other label. The waits after each tap ("Payment not completed", pay_failure, the ChinaPay activity) stay as they are and still prove the tap went through.